The Drive helper class is still called AdListener2, though it has nothing to do with ads. It wraps a Drive client for folder, upload, download and delete calls. Backup, restore and settings code all read as if they handle ad listeners, and one Kotlin file already aliases the import to a better name. The class should have a name that says what it does, used the same way everywhere.

In this settings clear coroutine, the code deletes the local file if it exists. It then reads adsRepository.adListener three times from the home view model. The first read is used to call findResumeFolderId, with any IOException caught and printed. If that returns a non-empty id, the second read calls deleteFolder. The last read returns deleteResumesFile, or null when there is no helper. All three locals are typed as ads.AdListener2. The type is a thin wrapper over one Drive client, and one Kotlin file imports it as DriveServiceHelper, which shows the name people already reach for.

I am renaming the class to DriveServiceHelper in the ads package and updating every reference: the ScreenAds field, DriveUploadStep, DriveUploadTask, OnboardActivity's constructor call, SettingAccountAction, and this coroutine. The alias import becomes a plain import. This is a rename only. I keep the variable names and the field name adListener, the null checks, the empty-id guard and the return value, so behavior does not change. A local alias alone would leave the misleading name in every other file. A test only needs to confirm the build and that clearing still deletes the folder and the resumes file.